The learning record list should highlight the user's current position in black within the progress text. It only works for single-digit positions. For a position like 13 in "13/20", just the "1" turns black and the rest stays the default colour. That looks broken. The whole current position should be highlighted, however many digits it has.

In `convert`, for section records, the text is built as `item.userExamPosition + "/" + item.questionNum`. `SpanStringHelper.setTextColor` then colours the range 0 to 1 black. That end index is hardcoded. For positions 10 and above, the span stops after the first digit, and the comment even describes it as covering only the first character. The right end of the span is the length of the position's text. `String.valueOf(item.userExamPosition).length()` gives exactly that, since it matches how the number is put into the concatenated string.

Using `text.indexOf("/")` would also work. Taking the length of the number is more direct and does not depend on the separator. If the position is ever negative, the minus sign is counted too, which is still consistent. The comment needs updating to match.

A test should check that the span covers all of "13" in "13/20" and just "3" in "3/20". It should also check that the span never reaches the slash.